The element class's geometry accessors still cast values that are already floats, and the centerTo overloads take snake_case parameter names that break the camelCase convention used elsewhere in the class, for example centerX and centerY in the nearby setPosition call. These redundant casts and inconsistent names add noise and trigger lint warnings. Clean them up without changing any behaviour, and remove the same kind of redundant float cast on colour channel values in the line-drawing code.

Right now getLeft, getTop, getBottom, getRight, getWidth, getHeight, getRawLeft and getRawTop each return their field through an explicit (float) cast. The matching setters store float parameters straight into those fields. Dropping the casts would not compile if the fields were declared double, so I need to confirm each declaration first. If they are float, each cast is a no-op and removing it cannot change any returned value. The two centerTo overloads use center_x and center_y. I am renaming them to centerX and centerY and leaving the double overload as a plain delegation to the float one. The body still subtracts half of width and height before calling setPosition. I prefer this to converting the fields to double, which would ripple through every caller and the rendering code. The goal is tidiness, not precision.

The same pattern appears where r, g and b are built from Color.red, green and blue. Those calls probably return int, so assigning the result to a float is an implicit widening and the cast adds nothing. The later divisions by 255f stay as they are. Nothing else should need to change, because the method signatures keep their parameter and return types. Parameter names are not part of the Java call contract. A quick test should check that centerTo with double and float arguments produces the same left and top values. It should also check that each getter returns exactly the value its setter stored, and that setWidth and setHeight still update right and bottom.